The pitch counts screen subscribes to game stats through a subscriber type and an error-logging call whose names are unclear. Readers cannot tell what they do. The screen should use the standard RxJava subscriber and Timber error logging, like the rest of the codebase, so it is readable and consistent.

In stopUiHelper, PitchCountsActivity builds an anonymous n_2<SabertoothStats>, imported from o.n_2. That subscriber fills both teams' pitcher lists from the stats stream, which is observed on the Android main thread. Its onError calls p.a.a.b(e). Both names are unclear, though the override set (onCompleted, onError, onNext) suggests n_2 plays the role of rx.Subscriber. The same rename is being made in many other files: presenters, LoginActivity, SyncScheduler and PushTokenRegistrar all move to rx.Subscriber, and their error logging moves to Timber.e. Doing it here too keeps the project consistent.

The change is to swap the import for rx.Subscriber and log errors with timber.log.Timber.e(e). The fully qualified name keeps the import list small, following LoginActivity. The onNext logic and observeOn(AndroidSchedulers.mainThread()) stay as they are. I should check that nothing else in this file still refers to the o or p packages, and that the project builds once those packages are no longer used. A test should confirm that a stats emission still fills both lists, and that an error is logged without crashing the activity.